The history database helper for the T2150 sweeper calls Realm through short, unclear method names (`d1`, `X0`) instead of Realm's documented API. It is impossible to tell from the code whether a transaction runs asynchronously, or whether a save inserts or overwrites. The same problem appears in several other database helpers and view models. I want every Realm call in this helper to use Realm's public method names, with behaviour unchanged, so the code can be read, reviewed and kept in line with the library.

Today each operation in T2150CleanHistoryDBHelper gets the current `UserBean` and then hands an anonymous `Realm.Transaction` to `realm.d1(...)`. The transaction either clears rows for the device and user or saves a `SweeperHistoryDBBean`. The save path in `saveDetailMapDataInDB` serializes the coordinate list with Gson, then builds the bean, sets a `rid` from user id, device id and bean id, and calls `realm.X0(bean)`. None of these names says what it does.

I'm mapping the names the same way the sibling code does. In SweeperCleanHistoryDBHelper, `d1` becomes `executeTransactionAsync`. In the ConfigureDeviceModel that uses the same naming, `c1` becomes `executeTransaction` and `X0` becomes `copyToRealmOrUpdate`. So all four `d1` calls here become `executeTransactionAsync`, and `X0` becomes `copyToRealmOrUpdate`.

I won't switch to the synchronous `executeTransaction`, even though it sits right next to it in the API. That would change timing for callers that probably expect these writes to stay off the calling thread. I also won't use plain `copyToRealm`, which SweeperCleanHistoryDBHelper uses after deleting old rows first. The comment in this helper stresses that the same triple produces the same `rid`, so a repeat save has to update the existing row, not insert a duplicate.

The transaction bodies, the queries and the `final` captures stay as they are. The remaining Realm call sites in other helpers and view models need the same treatment, and each mapping there still needs a look.

A test should cover three things:
- Saving detail map data twice for the same user, device and id leaves one row holding the latest JSON.
- The delete operations remove exactly the rows they target.
- Each transaction is allowed to finish before its results are checked.